The payment method screen has fallen out of step with the code around it. It still opens the old Cash Free payment page for web checkout and still uses older names for the API client's service, the payment view model's list, insert call and selected product, the shared payment config's item, the SKU lookup listener and the "not ready" callback. Those names have changed elsewhere, so the screen no longer fits the rest of the payment flow. Web checkout should open the app's general in-app web page screen, passing the checkout URL and a "<coins> Coins" title, and nothing the user sees should change.

Today `PaymentMethodFragment` builds its payment view model from `ApiClient.getInstance().paymentService`. It fills the method list through `viewModel.paymentMethods`, inserts PhonePe with `viewModel.addPaymentMethod(..., 1)` and reads the chosen product from `viewModel.selectedProduct`. It stores the item on `paymentConfig.selectedItem`, builds the SKU query with a `SkuDetailsHandler`, and calls `notReadyListener.onNotReady()` when a JSON or hashing exception stops the readiness check. When the remote flag picks the in-app web path, it starts the cashFree `PaymentActivity` with that class's URL and title extras. The surrounding code has moved on. `PaymentFragment` now takes `apiService` from the same `ApiClient` singleton, `HomeScreen` and `PeopleCalling` have picked up renamed members too, and there is a general `WebViewActivity` that reads `EXTRA_URL` and `EXTRA_TITLE`. This fragment is one of the places still using the old names.

So the job is to bring the fragment in line, not to redesign anything. I point the service lookup at `apiService`, which is the same thing `PaymentFragment` now does. The list becomes `viewModel.items`, and `liveMethods` is still fed the whole list after UPI and net banking are added. PhonePe goes in through `addItemAtPosition` at index 1, the SKU lookup uses `SkuDetailsResponseListener`, the product comes from `selectedSku`, and the config field is `discountItem`. The not-ready callback is now a method simply named `a`. That name is unclear, but it is what the listener exposes, so both exception paths call it.

For the web checkout I could keep a payment-specific screen, but the new `WebViewActivity` already does exactly what this branch needs. It shows the title text above a `WebView` that loads the given URL. I keep the intent variable, the title string `paymentItem.totalCoins + " Coins"` and the `O0` launch call (an unclear name, probably a plain start). Only the target class and the extra constants change. Using the class's own constants instead of literal strings keeps the keys ("WebViewActivity.URL" and "WebViewActivity.URL.Title") matched between sender and receiver. The custom-tab branch stays as it is and still reports back through `paymentLauncher`.

There are a few edge cases. The web view screen returns no result, and this branch never expected one, so nothing here waits on it. The title comes from `getStringExtra`, so a missing extra would give an empty title rather than a crash, but I always set both extras. The order of list items has to stay the same: UPI first, then net banking, with PhonePe slotted in at position 1 once its status check passes. If the renamed insert treats the index the same way the old one did, that order holds, and I still need to confirm that in the view model.

Other things to check: `WebViewActivity` has to be declared in the manifest or the launch fails at run time. Any other caller of the cashFree `PaymentActivity` probably needs the same switch. `PaymentViewModel`, `PaymentManager` and the listener classes must really expose `items`, `addItemAtPosition`, `selectedSku`, `discountItem` and `a`, and that still needs a look in those files. `PaymentManager.OrderParamsBuilder` is built from `paymentItem` and `paymentData` the same way as before.

A test should confirm that the project builds. With the web-view flag on, the launched intent should target `WebViewActivity`, carry the checkout URL under `EXTRA_URL`, and carry "<coins> Coins" under `EXTRA_TITLE`. With UPI and net banking enabled, `liveMethods` should receive both in order, and a positive PhonePe status should put PhonePe at index 1. After setup, `paymentConfig.discountItem` should be the fragment's `paymentItem`.